A media context's "seek" command currently acts on any position it gets, including a fractional one such as "9.5" or none at all. It should ignore a position that is missing or not a whole number of seconds, while 0 still seeks to the start, so bad input cannot move playback.

In the media jobs test, a context is opened and playing, and a "seek" sent with position "0" produces an 'onSeeked' reply. The seek handler probably parses the position loosely, perhaps as a float or with a default when the field is absent, so a fractional or missing value still seeks and replies. The fix belongs in that handler. It should accept only a whole number of seconds, and do nothing, sending no reply, when the value is fractional or missing. Zero must stay valid, so the check cannot treat 0 as "missing". If the handler defaults an absent field to 0, that default has to go, or a missing position would seek to the start.

The test sends "seek" with position "9.5" and then a seek with no position, under separate keys. It settles the queue and asserts that no 'onSeeked' reply has appeared. Only then does it send the valid "0" seek and await 'onSeeked'. That order shows the two bad seeks were dropped rather than just slow, and that 0 still works.